The usage analyzer view binding does not fit the rest of the app. It refers to the layout resource through a form that Java source cannot resolve. It also implements the stock binding interface and its lookup utility, while sibling bindings such as the tags detail and permission analyzer screens use the project's own binding interface and view lookup helper. The binding should compile and should plug into the same contract as its siblings, so fragments can treat it like every other binding. Inflating and binding must keep their current behaviour: the same missing-view handling and the same attach rules.

Right now UsageAnalyzerBinding inflates fragment_usage_analyzer through `R$layout`. In source, `R$layout` is read as a top-level type, and that class does not exist, so this reference cannot resolve. It should be the nested `R.layout`, which the file already has access to through its `R` import. The class also implements androidx `ViewBinding`, exposes `getRoot()`, and looks up each of its seven views with `ViewBindings.findChildViewById(rootView, id)`: the toggle group, recycler, status view, toolbar and the three day-range buttons.

TagsDetailBinding and PermissionAnalyzerFragmentBinding are moving to the project's own contract. They implement `a_2`, return their root from `b()`, and resolve children through `i_2.f(id, rootView)`. What those short names stand for is unclear from the names alone. Still, they are the interface and helper the sibling bindings agree on, so this binding should match them. Callers that handle bindings through that interface probably expect `b()`, so I want this class to be interchangeable with the others. FragmentNetworkUsageBinding goes a different way: it keeps androidx `ViewBinding` and uses a `util.ViewFinder` helper. I follow the tags-detail and permission-analyzer pattern here because this file's shape of code mirrors the tags-detail binding most closely, with explicit casts and final locals.

The argument order changes: `i_2.f` takes the id first and the view second. An `int` and a `View` cannot be swapped silently, so the compiler catches a reversed call. In PermissionAnalyzerFragmentBinding the result is assigned without a cast, which suggests `f` is generic. The explicit casts I keep here are therefore redundant but harmless. They also preserve the documented behaviour: a view of the wrong type under an id throws ClassCastException instead of hitting the missing-id path. The `missingId` block and its `break` on each null are unchanged. So is the order in which ids are assigned, so the id reported for a missing view stays the first one absent. `inflate` still passes `false` and only then calls `parent.addView(root)`. A true `attachToParent` with a null parent still throws NullPointerException, as the comment says.

Beyond this file, anything calling `getRoot()` on UsageAnalyzerBinding has to call `b()` instead. I still need to check the usage fragment and any shared base fragment for that. The `@Override` annotation will confirm that `b()` matches the `a_2` method. I also drop the now-unused `androidx.viewbinding` imports so nothing still points at the old utility.

A test should inflate the fragment layout and assert that every public field is non-null and that `b()` returns the `LinearLayout` root. Binding a root that lacks one of the ids, for example `weekAction`, should fail through the missing-view error for that id rather than a ClassCastException. Calling `inflate` with `attachToParent` true and a real parent should leave the root as a child of that parent. With false, the parent should stay untouched.